The game's web view mishandles navigation. A link to a site outside the game's own host opens inside the game instead of in an outside app. A link on the game's host is loaded by hand, yet the handler still returns false, so the web view may load it a second time. The channel SDK should also receive the real game id and key when it starts.

In MainActivity, shouldOverrideUrlLoading passes only non-http(s) schemes to an ACTION_VIEW intent. Every http or https URL, including third-party pages, goes to view.loadUrl, and the handler then returns false. Returning false lets WebView carry on with its own load as well, which probably means a double navigation. I will add one more case to the condition: the request host must equal the host of Uri.parse(AppData.gameUrl). If it does not, the URL goes out through the external intent. The branch that calls loadUrl will return true. Operator precedence works here because the && chain groups before the ||. TextUtils.equals copes with a null host, so weixin: and similar links still go outside.

The test needs to pin down three things. The weixin link is still started as an activity. A page on another host goes out with its data string intact. A page under AppData.interceptUrlDomain is loaded exactly once, which the new RecordingWebView.loaded entries show. That last check assumes interceptUrlDomain shares the gameUrl host, which I should confirm. Separately, initOneSevenWanSdk will copy gameid and gkid from OneSevenWanSDKConstants before it calls OutFace.getInstance, so I will assert the OutFace init log shows the real gameid.